A provisional guest who signs up through a referral link and so already follows the referring owner still lands on the search tab at app start. Guests who arrive with a referral should land on the feed, where that owner's content already shows, and not on an empty search screen.

The start-up logic probably picks the landing tab without looking at whether the provisional user has any follow relationships, so a fresh guest and a referred guest both end on navigation_search. The existing freshStartLandsOnSearch test pins the fresh case. The referral outcome is already returned by ApiHelper.createProvisionalUser as referralResult and kept through TempRegisterInfoPreferencesHelper.saveTempRegisterInfo. I think the landing decision should read that stored referral result rather than query the server again at launch, since the data is already local and the decision has to be made quickly.

Edge cases: no referral, or a referral that did not produce a follow, must still land on search, and the fresh-start test keeps guarding that. The test should build a guest with a referral code, store its temp register info and a JWT from loginProvisionalUser, and then assert that landedTab() is navigation_feed. The stored referral result decides the tab, so the start-up code and probably the preferences helper need changes to expose it.